When the order address history request fails, the dialog shows an error toast but keeps its progress bar spinning. The history is also never fetched again, because the list stays empty. After a failure, the spinner should stop and the next opening of the dialog should retry the request.

Right now, the first time the dialog opens it replaces a null parent_Activity.addr_List with an empty ArrayList and starts TaskGetOrderAddrHistory. The empty list gives the adapter something to wrap while the request runs. When m_bIsFailed is set, the post-execute path shows the msg_err_request toast and returns early. That leaves Pbar visible and the list empty but not null. Since the dialog only fetches when addr_List is null, a single failure blocks every later attempt for as long as that activity field lives.

The fix I have in mind goes in the failure branch: hide Pbar and set addr_List back to null before returning. I keep the null check as the trigger for a fetch. That is simpler than adding a separate "loaded" flag, because the dialog already uses null to mean "not fetched".

Setting the list to null while an adapter still wraps the old empty list should be harmless. The adapter keeps its own reference, but I should check that nothing else reads addr_List after the failure while the dialog is still open. The block comment explaining this behaviour has to be updated to match.

A test should check two things after a simulated failure: the progress bar is gone, and reopening the dialog starts a new request.